On the Yandex address-picking map, choosing a layer from the menu (scheme, satellite or "people's map") saves a name under "maptype" that the screen doesn't recognise when it opens again. The choice is lost on restart. The saved value should match the Yandex map type names, so the choice persists.

In MapMyLocationChangeActivity, onOptionsItemSelected handles item ids 111, 222 and 333. Each switches the Yandex layer ("map", "sat", "pmap") and stores app.mapTypeNames[0], [1] or [2] in the "maptype" setting. The existing comment says onCreate reads that setting back against R.string.people and R.string.sputnik. Those strings actually sit at mapTypeNames[6] and [5], with the scheme at [4]. The lower indices probably belong to the other map provider's names, so the saved value never matches and the layer falls back on the next launch. The fix is to store indices 4, 5 and 6, and to update the comment to record that mapping. I'm not adding a second naming scheme for onCreate to read.

In AddressTest, after the Yandex screen moves on, I'll select RoboMenuItem(222) and assert that form.getSetting("maptype") equals string(R.string.sputnik). That pins the satellite case to the string onCreate compares against.